The Dagger provider factories in the di.modules package, including ShopHostInfoServiceFactory, do not compile. They import Provider from a bare `inject` package and call an unclearly named Preconditions.e. They should build against the standard javax.inject and Dagger runtime APIs, so the dependency graph for services like ShopHostInfoService can be wired.

Today ShopHostInfoServiceFactory implements a Provider imported from `inject.Provider`. Its static provideShopHostInfoService passes the result of ServiceModule2.provideShopHostInfoService(retrofit) through Preconditions.e. Neither name fits the public APIs. Provider belongs in javax.inject, and dagger.internal.Preconditions names its null check for @Provides results checkNotNullFromProvides. So the file probably fails to resolve against the real libraries. I can fix this by pointing the import at javax.inject.Provider and calling checkNotNullFromProvides, which keeps the meaning: a null from the module method becomes an error, not a silently propagated value. Adding a local shim class named `e` would only keep the odd naming alive.

The same pattern repeats across many sibling factories (login, config, printer, discount, DataStore and others), so they all get the same Preconditions edit, and all but ShopHostInfoServiceFactory2 also get the import edit. Other files still need a look for leftover uses. A test should build the graph and assert that a module returning null makes the factory throw.